The address-picker and address-book results are matched by bare numbers (99 and 98), repeated across several help activities and buy fragments. If the launching and receiving sides drift apart, the picked location is silently dropped. Each request code should be defined once and used by name everywhere.

In FindHelperActivity, onActivityResult first hands contact and photo results to onResultDone. It then checks for RESULT_OK with requestCode 99 and reads a MyRegCodeResult "bean", and that result's adCode replaces areaCode. The same literal 99 appears in the other help activities, and the buy fragments pass 99 and 98 to startActivityForResult for MapActivity and AddressManageActivity. Nothing ties a launch site to its matching check except the repeated number. Changing one copy, or reusing 99 for another screen, would break the match without any warning.

I'll use named constants in a shared Code class in service.model: COMMON_CODE for the map picker and ADDRESS_MANGER_CODE for the address book. Here that means importing Code and comparing against Code.COMMON_CODE. I'm keeping the values at 99 and 98 because onResultDone probably checks its own codes, which still needs a look to confirm there's no collision. A test should check that a RESULT_OK return with the bean still fills in the city and areaCode.